Null-safe equality checks across the codebase go through a helper, `la1.e`, whose name says nothing about its purpose. That makes equals methods such as `po2`'s hard to read and review. They should use the standard, self-describing Kotlin equality intrinsic, and behaviour must not change.

Right now `po2.equals` compares `a` by value, `b` by identity, `c` through `la1.e` and `d` through `ng0.b`. The same `la1.e` call appears in many other equals methods and conditionals: `lt`, `BorderCache`, `ClampedDifference`, `IndicationUpdater` and more. The name is unclear, so every reader has to look it up. From its use it is probably a null-tolerant equality check like `Intrinsics.areEqual`, but I still need to confirm that before swapping it everywhere. I'll switch the `c` comparison to `Intrinsics.areEqual`, add the import, and update the inline comment so it names the new call.

I'm leaving `ng0.b` for `d` and the identity check on `b` untouched, because they may have different semantics. The edge cases are `c` being null on one or both sides. Those must give the same results as before, and a test should check them.